Some comments in SplashActivity and DashboardActivity run past the project's usual line width. That makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit the width, with the wording and meaning left unchanged.

In SplashActivity, the class Javadoc and the inline comment above the name/phone check each have a first line that runs past the width the rest of the code keeps to. DashboardActivity has the same problem in the Javadoc on its public static interstitial ad fields. Nothing is wrong with the content. The comments describe the 1.5 s routing to LoginActivity or DashboardActivity, the rule that both stored fields must be non-empty, and the binding of the static ads to the last instance that ran initialize(). Only the layout is off.

I'll move the break earlier in each comment so the overflow words start the next line, and I'll keep the wording exactly as it is. I won't reword or tighten the sentences, because that would mix content edits into a formatting pass. No code changes, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling.